The doctor photos on the doctors detail screen stay blank. The record's image value is only a bare file name, but the view treats it as a full path. The photos should load from the app's unpacked image folder, the same way the centre and guide images should.

Right now DoctorsDetailItemView.setIcon hands its string straight to BitmapFactory.decodeFile. The record's index 0 holds a file name, not an absolute path. decodeFile returns null for a file it cannot read, and setImageBitmap(null) leaves the icon empty, so nothing fails loudly. The photo just never shows. The images are unpacked under BasicInfo.IMAGE_PATH, so the fix is to decode BasicInfo.IMAGE_PATH plus the name. I also want the constructor comment and the setIcon comment to say "file name" so the next reader is not misled. I could store full paths in the data instead, but the centre and guide screens read the same kind of IMAGE value. Building the path at each decode site keeps the data unchanged.

CenterDesignActivity and GuideInformationActivity need the same prefix at their decode calls. A missing file still gives an empty icon, which is the behaviour I want to keep. IMAGE_PATH probably ends with a separator; I need to check that before plain concatenation works. A test should load a record whose name matches a file that startup extracted into IMAGE_PATH, and assert that the icon ends up with a non-null bitmap.